The skill list crashes when a skill's `skill_tts_answer` ends with a CRLF line break, for example "打开灯\r\n" or just "\r\n". The list and grid views should render these skills and show the first line of the answer as their description.

Both the list holder and the grid holder check whether the answer contains "\r\n", then call `val.split("\r\n")` and read `array[0]`. The list holder also reads `array[1]`. Java's one-argument split drops trailing empty strings, so the arrays come out short:
- "打开灯\r\n" splits to a single element, and reading `array[1]` throws.
- "\r\n" splits to an empty array, so even `array[0]` throws in the grid view.

The `contains` check promises at least two parts, but split doesn't deliver them. Passing a limit of -1 keeps the trailing empties, so "\r\n" always yields at least two elements and both indexes are valid. That is the smallest fix that matches the existing "first two parts" logic, and it avoids adding length guards in two places. In the list view, the second line then gets formatted from an empty string. I should probably check how that looks.

A test should feed a skill list containing both answer shapes, wait until the items bind, and assert that the list item's `tv_desc` shows the quoted first line, “打开灯”.